The document screen in the fragment doesn't build. One click handler returns to a label that doesn't exist. It also calls view-model methods for loading and deleting the user's documents that don't match the names the view model actually exposes. The screen should compile again, refresh the list on resume, and delete the selected document.

Inside the item-child click handler, the early exit uses `return@X`. No lambda carries that label, so the compiler rejects it. The label has to name the enclosing call, `setOnItemChildClickListener`. That keeps the current behaviour: after toggling, notifying the adapter and calling `refreshState`, the handler leaves before the `selectedPosition != -1` branch. The fragment also calls `mViewModel.loadDocuments()` in `onResume` and `mViewModel.removeDocument(id)` from the delete button. The view model's methods for this are probably `getMyDocumentList()` and `removeMyDocument(id)`. I'll point the fragment at those rather than add aliases to the view model, so there is one name per operation. I still need to check that their signatures match: one takes an id, the other takes no arguments.

The rest of the delete flow stays as it is. It still removes the item from `myDocAdapter`, resets `selectedPosition` to -1 and refreshes state. A test should check two things. Resuming the fragment triggers a list fetch. Deleting with a selection calls the view model with the selected item's id and clears the selection. With no selection, nothing is removed.